The custom attribute parsing in GoodProgressView matches attributes against hard-coded index numbers. If the order of the declared styleable attributes changes, or a new one is added, startColor, endColor and bgColor can end up applied to the wrong field. Make the attribute handling robust to the declaration order.

Right now the loop over the TypedArray switches on the raw index from ta.getIndex(i) and compares it with literal values. Index 2 sets mColors[0], 1 sets mColors[1], and 0 sets backgroundColor. A comment explains that these numbers follow the attribute order in R.styleable.GoodProgressView. That ties correctness to the declaration order in the styleable resource. Reorder or insert an attribute and the colors silently swap, and nothing fails at build time. I also can't confirm from here that 0, 1 and 2 really match startColor, endColor and bgColor today. That still needs a look at the generated R.

The fix is to switch on R.styleable.GoodProgressView_startColor, _endColor and _bgColor, so each case follows the real index. Once the code says which attribute each case handles, the comment has nothing left to explain, so it goes. The defaults stay the same: RED, MAGENTA and GRAY. If this lives in an Android library module, R fields are not final and a switch on them won't compile. In that case I'd use an if/else chain instead, and I should check which kind of module this is. A test should inflate the view with each of the three attributes set to a different color. It should then check that mColors[0], mColors[1] and backgroundColor each get their own value.